Tidy up the login filter's success handler. It declares local casts of the request and response, and each is used exactly once. That adds noise without helping readability. The handler should read more compactly, and its behavior should stay exactly the same: log the User-Agent, store the typed username in the session, set status OK, return false.

Right now onLoginSuccess in QtsFormAuthenticationFilter casts the ServletRequest and ServletResponse into the locals httpRequest and httpResponse. It reads the User-Agent header from one and later sets SC_OK on the other. Each local is read only once, so I can inline the casts where they are used. This is the same cleanup I am doing in QtsSessionListener, where a userId local feeds a single log call. I prefer inlining over keeping the locals because nothing else in the method touches them.

The behavior has to stay identical. The log message text stays the same. The session "username" attribute is still set from the UsernamePasswordToken. The status is still set to HttpServletResponse.SC_OK, and the method still returns false. The request cast is evaluated at the same point as before, so a non-HTTP request would fail in the same way. A test should check that after a successful login the status is 200, the session holds the username, and the method returns false.